Several backend-replacement tests each read stubs/backend/catalog.json with Gson themselves to get a catalog track id, and some repeat the same sign-in and wait boilerplate. The FileDownloaderTest copy should use one shared way of picking the n-th catalog track, so the tests stay consistent.

In FileDownloaderTest, the helper that resolves a stream URL builds a StreamUriFactory, marks the session active and bumps the session id. It then parses stubs/backend/catalog.json inline with com.google.gson.JsonParser and takes the "id" of the first entry in "tracks". StreamUriFactoryTest, MusicPlaybackServiceTest, DownloadWorkerTest and ViewModelDownloadTest each hold their own copy of that same lookup. Some are private backendTrackId helpers, some are inline, and DownloadWorkerTest also reads the second track. If the catalog's path or shape changes, every copy has to change with it.

I'm moving the lookup into one shared call, SignedInApi.catalogTrackId(index), which all those tests call. Here it replaces the inline parse with catalogTrackId(0). That keeps the first-track choice and leaves the rest of the helper as it is: the UrlFetchTask launch, the PendingResult and the 20-second wait. A shared helper suits this better than a per-class private method, since the other tests already show that duplication. The shared method must keep the index order of "tracks" exactly. The existing test that asserts the resolved URL should pass without any change.